The four repeated includes on the cross-sell form are named after how they once looked ("first blue box", "second blue box" and so on), not after what they are. That naming no longer fits, and the other form bindings that share this pattern are moving to neutral, position-based names. This form's binding needs to follow the same scheme. It must keep registering, executing, checking and invalidating all four includes exactly as it does now, so the screen still rebinds correctly. Code that reaches these includes should use the new names.

Right now CrossSellBinding2 handles six included bindings in four places. In the constructor it passes each one to setContainedBinding. In executeBindings it calls ViewDataBinding.executeBindingsOn on each. hasPendingBindings returns a short-circuit OR over all six. invalidateAll calls invalidateAll on each before requestRebind. Two of the six are toolbarBinding and listToolbar. The other four are firstBlueBox, secondBlueBox, thirdBlueBox and fourthBlueBox, and those four names are what has to change.

These fields probably come from AbstractFormBinding through the super call, since the constructor only casts array slots and hands them up. So the names here have to match whatever the base class and layout now declare: fieldOne through fieldFour. I still need to check that against the base class before building. I could keep the old names as extra fields pointing at the same objects, but that gives every include two names. It also makes it easy for one of the four lifecycle methods to register or execute through the wrong one. A straight rename in all four methods keeps one name per include.

The details to keep fixed are ordering and completeness. The first include must still map to fieldOne, and so on down to fieldFour, so that no slot is swapped. toolbarBinding and listToolbar stay untouched. The array indices and casts in the super call stay as they are. The comment says all six includes must be registered, and each method must still list all six after the rename. UpsellBinding6 gets the same kind of rename: box1 through box5 become rowOne through rowFive, and its toolbar becomes toolbarBinding. Any activity or fragment that reads these fields directly probably needs updating as well, and I'll search for the old names.

A test should inflate this binding and check four things. Setting a variable on each of fieldOne to fieldFour is picked up by the parent's executePendingBindings. hasPendingBindings returns true when only fieldFour is dirty. invalidateAll leaves every include pending. Each of the four fields resolves to a distinct, non-null include.